Each image adapter keeps its own static Volley request queue, so the app ends up running several queues, each with its own threads. All image loading should go through one app-wide queue so resources are shared, behaviour stays consistent, and adapters stop duplicating the same setup.

Right now GIImgPagerAdapter holds a private static RequestQueue, sQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context and builds its ImageLoader from it. The comment says all adapters share one queue, but that only holds within this class. The other adapters do the same thing with their own static fields. The pager adapters, the alarm adapters, the plugin item adapter and HomeFragmentPageAdapter each end up with a separate queue, so the app runs several dispatcher pools.

A shared RequestManager in the core images package already exposes getRequestQueue(). I'll pass that to ImageLoader, drop the static field, and remove the RequestQueue and Volley imports. The caller-supplied DiskBitmapCache is unchanged. I'm choosing this over keeping a per-class lazy static because the lazy static is exactly what duplicates queues.

One catch: the constructor no longer initializes a queue, so RequestManager must already be set up before any adapter is built. I still need to confirm where that happens, probably at application start. A test should check that two adapters of different classes get the same queue instance.